The menu item content class and its sibling composable wrappers refer to the function interface, the unit value, the composer and the no-argument callback type by short, unclear names such as f7.e_2, R6.D_2, Z.m_2 and f7.a. Anyone reading or changing these classes has to guess what those types are, and it is hard to tell that they are ordinary Kotlin function types and the Compose composer. I want these classes to name the standard Kotlin and Compose types directly, with no change in behaviour, so the code is readable and clearly tied to the real libraries.

Today MenuItemContent implements f7.e_2 and has a single invoke(Object composer, Object changed). It sets a local unit from R6.D_2.a and switches on kind. Cases 0 to 6 and the default branch each cast composer to Z.m_2. When the low two bits of changed are exactly 2, each branch then narrows to Z.r_2 and asks it whether it can skip. The default branch also remembers a LoginCallback(7) and casts it to f7.a before handing it on. The class's comments already describe this as composable content with a Compose-style skip check, so the shapes fit kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0.

The problem is readability, not behaviour. The unclear names hide which contract the class fulfils. A reader cannot see that invoke is the two-argument function call that Compose uses for content lambdas, or that the value it ends with is the Unit singleton. The same pattern runs through the sibling wrappers: MicActionTask, ChatInputLambda, ActionLambda and FamilyChatMessageContent. Those also use Z.y_2.L where the meaning is RecomposeScopeImplKt.updateChangedFlags. Renaming in one file only would leave a confusing mix, so all of these classes get the same treatment.

I am writing the fully qualified names inline rather than adding imports. The short names in these files are single letters and package-like prefixes. An import of Composer or Function0 next to leftover references such as Z.r_2 would make it unclear where each name comes from. Spelling out kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at each use keeps every edit local and leaves no ambiguity. I am keeping the raw, non-generic Function2 and Function0 and the Object parameters. Adding type arguments would change invoke's signature and every cast inside it, which is more than this cleanup needs.

I am deliberately leaving some things alone. The narrowing cast to Z.r_2, its D() check, composerImpl8.m0 and p(false), and LoginCallback all stay as they are. I am only renaming what I can map with confidence to a standard type. Whether Z.r_2 really implements Composer still needs a look, because the cast from the new Composer-typed local depends on it. The skip condition stays exactly as written: it skips only when changed & 3 == 2, so 6 may skip and 7 always draws. Kind values of 7 or more still fall to default, and each branch still returns the same unit value.

Beyond this file, every other class that implements f7.e_2 or passes f7.a, Z.m_2 or l0.s_2 needs the same substitution. MicActionTask's Modifier field and constructor are one example, and the Function1 in ChatInputLambda is another. Otherwise constructors and call sites will stop lining up. Callers such as AboutScreens.FamilyActionCard, ScreenHost.ChatInput and OkeyTableScreen.ActionLabel probably already take these parameter types, but their signatures should be checked so the new declared types match.

A test should pin down that behaviour is unchanged. Invoking MenuItemContent for each kind from 0 to 7, plus a larger kind, with changed values of 6 and 7 should give the same skip-or-draw outcome as before. Every invoke on these wrappers should return kotlin.Unit.INSTANCE. For the wrappers that forward flags, a stored value of 4 should still arrive at the target composable as 5, with its lowest bit set. A build of the module is the main check that the type names resolve and the casts still line up.